Right now the wallet's account data only refreshes when a wallet screen asks for it. When the app starts with a restored session, or the foundation asks for a wallet reload, nothing syncs. The wallet should sync in the background from app start, so balances and transactions are ready when the customer opens the screen.

Today MerciApplication.onCreate sets the foundation's params, registers the event callback, hands the component to NotificationDispatcher and calls SessionManager.restoreSession. Nothing after that starts a wallet refresh. The wallet sync lives in WalletSyncManager and runs on WorkManager, so the application has to start it after the session is restored. It also has to decide how WorkManager gets initialised. I make MerciApplication a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager is then built on first use from this configuration. Nothing initialises it eagerly, and tests can install their own test WorkManager before anything touches it. Whether the manifest still needs the default initializer removed is something I need to check. WalletSyncManager.start comes after restoreSession so that the first sync can see the session.

MerciEventCallback also needs an onReloadWalletRequested override that calls WalletSyncManager.enqueueSync with the customerAccountId, which may be null. A null id syncs all accounts. Because start runs only once per process, a test can't rely on the app-start sync. It should register a session, ask for the first sync itself, and then check that the home wallet shows the backend's cards and transactions. It should also check that a reload event enqueues work.